The personal lucky tree screen crashes when a user's detail has no lucky tree data. Opening the tree tab for such a user, whether it is the current user or someone else, should show an empty list instead. Where another user's profile is shown, the "touch" footer should appear, just as it does when that user has zero trees.

In updateInfoUi, I dereference userDetail.luckyTreeData directly in two places. The first is when I hand .rows to adapter.setNewData. The second is in the other-user branch, where I compare .total to 0 to decide whether footerViewBindingOther is visible. The current-user branch already guards with a null check before it reads total and limit, so luckyTreeData can evidently be null. When it is null, those two unguarded reads throw. The fix is a safe call on rows, so the adapter receives null. I should check that setNewData treats null as an empty list, which it probably does. For the footer, I treat a missing total as 0, so a user with no data is handled like a user with no trees, and the touch footer shows.

I am not adding an early return when the data is null. That would skip the footer visibility logic, which should still run in both branches. A test should cover a userDetail whose luckyTreeData is null, for both isCurrentUser true and false. It should assert that nothing crashes, the list is empty, and the other-user footer is visible. A second case should check that when total is nonzero, the other-user footer stays hidden.